The race scene's per-frame update, input handling and touch-pad setup are hard to read. They are full of local aliases for the scene itself and for the frame delta, used in place of plain field access. Two shared colour fields on the screen base class have names that suggest frame counters, though they hold the ambient and smoke colours read from the scene config. This misleads anyone tuning fog or exhaust smoke. The code should read plainly and the fields should be named for what they hold, with no change at all to gameplay, camera, rendering or input.

Several methods of RaceScene copy `this` into locals before doing any work. Setup assigns it to `scene`. The camera and track-window update uses `adjustedSelf` and `adjustedSelf2`, plus `adjustedDelta1` for the delta and `adjustedSelf2Camera` for `camera`. The input branch uses `adjustedSelf3`, `adjustedSelf2` and `adjustedDelta2`. The finish and trial-timeout paths use one more `adjustedSelf`. Every one of these is just `this`, the `camera` field or an unchanged copy of `delta`, so each `adjustedSelf2.foo` is plain `foo`. The indirection only hides which state is touched: `projection`, `tempVector`, `rangeStart`/`rangeEnd`, `spanStart`/`spanEnd`, `wrapsAround`, `lastSegment`, `reversed`, `steer` and `checkpoint.visible`.

The colour fields are the second problem. GameScreen declares `frameCount` and `frameIndex`, but RaceScene fills them from `scene.ambientColor` and `scene.smokeColor`. The fog colour is then `ColorMath.dim` of the ambient value at 128. I plan to rename them `ambientColor` and `smokeColor` in GameScreen. Every reader has to follow. Vehicle reads `context.frameIndex` when it sets up the fumes appearance, so that becomes `context.smokeColor`. Any other subclass of GameScreen or other reader of those two fields still needs a check before I call the rename complete. Vehicle stores this value into `blendMode`, which is unclear given that it holds a colour. That deserves its own look, but this work only renames the reference and leaves the assignment as it is.

I want to collapse the aliases in place, not pull the blocks out into helper methods. The comments already describe the follow-mode camera, the look-ahead window and the strip rebuild inline. A mechanical substitution is easy to check line by line, and it keeps the evaluation order identical. Where an alias is passed as an argument, such as `TriangleStripBuilder.build(adjustedSelf2, ...)` or `vtpad.listener = scene`, I pass `this`. With `adjustedSelf2Camera` gone, the Vehicle import in this file is probably unused, so I drop it. The `camera` field keeps its own type through the field declaration.

The edge cases are about not changing arithmetic. In `woodsband.from = rangeStart * woodsbandWidth << 1`, shift binds looser than multiply, so the product is shifted. I keep the exact expression and do not re-parenthesise it. The camera factor must still use the same delta, clamped to 0.15..1.2, with the distance at 10 times the factor. The target still rises by (10 minus distance) times 0.05 and is kept at least 1.0 above the traced hit. The npx dot product still uses all three components of `cameraOffset`, whose y is zeroed just before. In the input branch, the one-shot `lastKeyAction` must still be cleared after it is read, and the ×5 and ×0.5 delta multipliers must stay on the right calls. None of the conditions change.

Because `scene`, `adjustedSelf*` and `adjustedDelta*` are all plain copies made before their first use, no value can diverge between an alias and the field. The risk lies in typos, not in semantics. I also check that no local I introduce shadows a field. `b`, `npx`, `steerX`, `reason`, `motion`, `checkpointSlot`, `lastLap` and `position` are unchanged locals.

Tests should treat this as behaviour-preserving. For the window, a camera at trackPosition 98 with 100 segments, lookAhead 5 and npx true should give spans 96..103 and a wrapped range of 96..3, with `wrapsAround` set. A second frame in the same segment with the same facing should not rebuild, and the first call, with `lastSegment` at -1, always should. The turn arrow should map a cross-product y of 0.2 to steer 2 and -0.05 to -1. After loading, `ambientColor` and `smokeColor` should hold the parsed config values, and the fog colour should equal the dimmed ambient colour. For input, held left/right and accelerate/brake bits and the one-shot actions should produce the same steer, accelerate and brake calls with the same scaled deltas as before.